Matchmaking4MeActivity (the "牵线" screen) drives its tabbed ViewPager through a pager adapter that lives in the matchmaking adapter package and is specific to this screen. It only turns a fragment list and a title list into pages. The screen should use the shared, general-purpose pager adapter instead, so tab pagers across the app work the same way and there is one class to maintain.

Today the activity holds its adapter as a MatchmakingPagerAdapter. It builds it from getSupportFragmentManager(), mFragmentList and mTitleList, then hands it to mViewPager. As far as this activity uses it, the class maps a list of BaseFragment and a list of String titles onto pages, and none of that is specific to matchmaking. A general PagerIndicatorFragmentAdapter in the top-level adapter package takes the same three constructor arguments, so switching means changing the import, the field type and the one constructor call.

I would rather point this screen at the shared adapter than give the matchmaking copy a clearer name, because two classes doing the same job would drift apart. Other screens in the same cleanup are moving to named adapters, listeners and APIs. Before switching, I need to confirm that PagerIndicatorFragmentAdapter returns titles from the title list the way the old adapter did, so the TabLayout keeps its labels. I also need to find any other users of MatchmakingPagerAdapter before deciding whether it can go. The check that matters is that the tab titles, their order and swiping between fragments are unchanged.